The sort popups use two separate listener interfaces, SortSelectListener in the hotel screen and SortConfirmListener in the filter bar. Both report the same thing: a confirmed sort plus one string value. Merge them into a single callback type so every sort layout reports the user's choice the same way.

Today HotelScrrenFragment builds HoteSortLayout with a SortSelectListener, whose onSortSelected(sort, giftType) dismisses sortPopup and stores sortType. FilterFragment hands SortLayout a SortConfirmListener through setmOnComfirmListener, and its onConfirm(name, key) does the same kind of thing. Both take two strings: a sort and a second value that is a key, a gift type, or empty. I'll add one interface with onConfirm(String sort, String value), documented with that meaning, and point both callers and both layouts at it. Adapting one old interface to the other would keep two names for one idea.

The hotel callback's parameter name giftType can stay, because Java does not bind parameter names to the interface. The comment about the parameter shadowing a field still holds, so the qualified field assignment stays. HoteSortLayout's constructor and SortLayout's setter signature need updating, and probably any other user of the old interfaces, which I'll search for before deleting them. A test should confirm that confirming a sort still dismisses the popup and delivers both strings.